The scene header no longer builds or binds correctly: the header layout's views and the Glide helper it relies on have moved to shared, generically named equivalents. The scene title and icon should show as before, using the current views and helper.

Right now the header consumer writes the scene's title into `sceneNameLabel`, gets a `RequestManager` from `GlideHelper.Companion.requestManagerFor(fragment)`, resolves `scene.iconUrl` through `ImageAssetMap`, and loads the result into `sceneIcon`. The bindings are probably being unified onto a reusable layout: the neighbouring consumers are moving to generic ids such as `titleText`, `subtitleText` and `detailText`. The header's label becomes `hintText`, its icon becomes `searchIcon`, and the helper is now `fromFragment`. The old references are stale.

I only repoint the references. The logic stays the same: `setText(scene.title)` still replaces the label, and the icon still goes through `resolveImageUrl`, not the raw URL. I won't add an adapter layer or keep the old helper name as an alias, since the other consumers are updated directly too. Other callers of the old helper and ids still need a look. A test should check that a scene emission puts its title in the header label and loads the resolved icon URL into the header icon view.